The CNMRData class mixes two spellings for the same regex type. Its methods declare and construct patterns with the fully qualified jregex.Pattern, yet in the same statements use plain Matcher and plain Pattern.IGNORE_CASE and Pattern.IGNORE_SPACES. Reading Parse and the solvent, reference, frequency and temperature helpers, it is hard to tell at a glance whether one or two regex libraries are involved. I want the class to refer to the pattern type one consistent way throughout. Matching behaviour for carbon NMR spectra, peaks, solvents, references, MHz and K values must not change at all.

Every regex in this class is written the same way. A local is declared as jregex.Pattern and assigned from new jregex.Pattern(...) with a long literal and the flags Pattern.IGNORE_CASE | Pattern.IGNORE_SPACES. The matcher variable m is typed as bare Matcher, while spectrumbmatcher in Parse is declared as jregex.Matcher. This happens in Parse and in the method that pulls out individual peaks, where re is assigned twice: once for the whole trailing peak block anchored with $, once for a single peak. It also happens in the solvent lookup, the Me4Si/CFCl3 reference lookup, the MHz frequency lookup and the K temperature lookup.

The bare flag references are the tell. IGNORE_SPACES is a jregex constant, not a java.util.regex one, and the literals lean on it heavily: they are full of tabs and spaces that only work if whitespace in the pattern is ignored. So the bare name Pattern in this file almost certainly already resolves to jregex.Pattern, probably through an import at the top of the file, and bare Matcher is probably jregex.Matcher as well. Before I touch anything I still need to check the import block to confirm that. If Pattern were java.util.regex.Pattern, the unqualified flag references would not compile in the first place. The qualified spelling is therefore redundant noise, not a disambiguation that something depends on.

The fix I want is to drop the jregex. prefix from every declaration and constructor call, leaving new Pattern(...) with the same arguments. The other direction is to qualify everything instead, meaning jregex.Matcher and jregex.Pattern.IGNORE_CASE on every line. That would make already very long lines longer, and it would go against how the rest of the class is written. The unqualified form is the shorter one and matches what the code already does for Matcher and the flags. I am deliberately not switching to java.util.regex. Its Pattern has a private constructor and no IGNORE_SPACES, and the closest equivalent, COMMENTS, treats # as a comment start. That would be a real behaviour change to patterns that were tuned by hand.

The main thing to watch is that the pattern strings stay byte-for-byte identical. They contain escaped Unicode characters (\u0111, \u03b4, \u00e4, \u2013), inline flag groups such as (?-i:C), and jregex-specific pieces like \\< for a word start. Any accidental edit to whitespace or escapes inside those literals would change what matches. The flags argument stays IGNORE_CASE | IGNORE_SPACES everywhere, and the surrounding logic stays as it is: the find calls, the substring arithmetic around openbr, and the foundpeak loop.

Nothing else in the class needs to change as long as the import is the jregex one. If I find the file relies on a wildcard import, I have to make sure no other Pattern type is in scope that would make the bare name ambiguous. Other classes in the project may use the same qualified style, and I might tidy those later, but this change only concerns this class.

A test should run Parse on a few representative 13C NMR strings: a δC list with a solvent in parentheses, one with a MHz value and a temperature in K, and one with bracketed multiplicities after peaks. It should assert that the extracted spectrum text, the peak list, the solvent, the reference, the frequency and the temperature are the same as before the edit. That pins down that only the spelling changed and the matching did not.